Across the app, view visibility is set and checked with bare integers: 0, 4 and 8. That means anyone reading code like `visibility = 8` has to remember that 8 is GONE, and it is easy to mix up INVISIBLE and GONE when editing. I'd like every such spot to use the named Android visibility states instead, so that intent is obvious at a glance and future edits are less error-prone. Behaviour must stay exactly the same, including in the dispatch runnable that hides and shows the floating view, tip view, guide container, search input and progress bar.

In `CodeDispatchRunnable.run`, several branches of the `when (code)` write literal ints into `visibility`. Case 0 hides `floatingView` with 8. Case 1 hides `tipView` with 4. The guide branch shows `container` with 0. Case 11 shows `searchInput` with 0. Case 21 sets the `ContentLoadingProgressBar` to 8. These values match the framework's VISIBLE, INVISIBLE and GONE. So nothing is broken at runtime. The problem is readability: 4 versus 8 decides whether the view keeps its layout space, and nothing in the code says so.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE` as appropriate, and add the `android.view.View` import, which this file does not have yet. I considered adding small `show()/hide()` extension helpers, but they would hide the INVISIBLE/GONE distinction that matters here. A plain constant swap is also purely mechanical and easy to review. The same literals appear in other files too, in Java and Kotlin, and in both setter and comparison forms such as `loadingView.visibility == 0`. Those need the same treatment. Kotlin files without the import need one added.

The edge case to watch is that not every bare 0 is a visibility. `setPadding(paddingPx, 0, 0, 0)` in case 11 and `repeatCount = -1` must stay as they are. I only touch values written to or compared with `visibility`. A test can hardly tell the difference, since the constants compile to the same ints. At most, a check of each branch's resulting visibility state confirms nothing moved between INVISIBLE and GONE.